The player controller doesn't compile. It imports an `io.reactivex` type named `p` that the RxJava API doesn't expose. It calls a `createTask` method the karaoke API interface lacks, and it registers with EventBus through an unclear `c` method. It should fetch karaoke data through the real API and register for events normally.

Right now `PlayerBaseController` declares `fetchKaraokeData` as returning `p<KaraokeData>`. It gets this from `BoxApi.getInstance().getApi().createTask(uuid)`. The constructor calls `EventBus.getDefault().c(this)`. None of these names is part of a real public API. The `KaraokeApi` interface declares `getMusicUrl(String id)`, posting to "music/url". I'm changing its return type to `Observable<KaraokeData>`, so the controller has to call that method and return the same type. The constructor should use the standard `register(this)`. I'm not adding a wrapper or an alias for `p`. Every caller in the project is moving to the readable RxJava names, such as `Schedulers.io()`, `newThread()` and `DisposableObserver`.

`fetchKaraokeData` keeps its `uuid` parameter and passes it straight to `getMusicUrl`. Subclasses that override or call `fetchKaraokeData` probably still refer to `p` and need a look. Any class that unregisters from EventBus may have the same kind of odd name. A compile check plus a test that `fetchKaraokeData` delegates to `getMusicUrl` with the given id would pin this down.